The moment list items and personal moment screens need to work again with the shared count formatting and actions view, which now expect Long counts. Moment view and like counts should still show with the same suffix formatting, and taps should open the same viewers and likers requests.

In GroupRecentMomentViewHolder, the view and like text is built by calling withSuffix directly on momentAdditionalData.viewCount and likeCount. The suffix formatter probably only accepts Long now, and the counts are probably still a narrower integer type, so these calls no longer resolve. I plan to widen each count with toLong() at the display call only. I am not changing the type of the moment data field, because that would ripple into requestShowViewData and requestShowLikesData and whatever sits behind them. Widening never loses a value, so the text stays as it was for any count.

The same fix goes into the other moment view holders, both recent and expired, and into the personal moment fragments, whose actionsView likeCount and viewCount setters probably take Long now. All three of those holders also need their date formatting calls changed to plain function calls. The click handlers keep passing the raw counts. A test should check that a large count still renders with its suffix.